In the backup file list, a row can be recycled for a different file while a backup is still running. When the earlier backup finishes, it disables the button on the recycled row, so the newly shown file wrongly appears already backed up and cannot be backed up.

Right now the bind code in FileListViewBackup checks backupedFileSet to decide whether backupButton is enabled. Otherwise it starts a backup whose onSuccess callback disables backupButton and adds the file to the set. The callback holds onto the view, not the binding. If the list recycles the row for another file before the backup completes, onSuccess disables the button of whatever file the row now shows. The existing comment already admits that stale click listeners can remain from earlier binds, so views clearly get reused.

I'll tag backupButton with the file on every bind. In onSuccess, the button is disabled only if its tag still equals that file. The file is still added to backupedFileSet in either case. That way, a rebind back to the original file still disables the button through the set check.

I prefer this over cancelling the pending backup on rebind, because the backup itself should still finish. Comparing with equals matches how the set tracks files.

A test should bind a row, start a backup, rebind the row to another file, and then complete the first backup. The button should stay enabled, and the first file should be recorded in the set.